Tapping "Copy" in the text selection menu does nothing useful: the selected text is not copied, and the toolbar is not dismissed. Tapping Copy should copy the current selection to the clipboard and then close the selection toolbar, as users expect.

In SelectionMenuContent, the Copy item's click handler is remembered and keyed on state and callbacks. Today it is just a bound reference to callbacks::show, so a tap asks to show the toolbar again. It never calls the copy action held on state. That explains the symptom: nothing gets copied, and the menu stays on screen. The remember keying itself is fine, and I want to keep it so the lambda is rebuilt only when state or callbacks change.

The fix is to make the remembered lambda call state.onCopy and then callbacks.hide(). onCopy looks nullable, so I invoke it with a safe call. When no copy action is present, the tap still hides the toolbar, and that seems reasonable. I'll update the comment to say what the handler does. A test should tap Copy and check two things: that onCopy was invoked once and that hide was called, not show.